The store holders and Koin modules resolve their store executors from the scope but cast them to ReviewView, an unrelated type. They only work if each view model or executor class happens to implement it. Resolution should instead return the executor type the store actually needs.

In ReplyListStoreHolder, resolveView pulls a CompanyReviewCommentListViewModel out of the Koin scope and casts it to ReviewView. The result is probably passed to the store factory as its executor, so ReviewView is the wrong contract. The cast only succeeds if that view model implements ReviewView, and otherwise it fails at runtime with a ClassCastException. The same pattern is repeated across many modules and holders: order notifications, landing page, settings, chat room, card list, achievements, buy box, chat bot support and others.

The fix is to type every resolver as MVIKotlin's Executor, which is the interface the store factory consumes. I can leave the scope lookup by the concrete class unchanged. The alternative would be to make every view model implement ReviewView, which would spread a meaningless interface around the codebase. For each view model, I still need to confirm that it really implements Executor. Where a KDoc mentions ReviewView, it should be reworded to describe the executor instead. A test should resolve each store through Koin and check that creation succeeds without a ClassCastException.